Flows lose track of the step on screen in a few cases. When the app goes to the background and comes back, the flow manager reverts to the first step of the flow, not the one shown. Going back from a step whose presentation already appeared earlier in the same flow can leave the wrong step marked as current. A step that has already been removed can still act on the flow, for example by closing it. The flow state should always follow what the user sees, and these cases need tests.

Right now `PLYFlowParentFragment.onResume` re-applies `PLYFlowManager.queue.firstOrNull()` to the flow manager. The queue holds the flow's presentations in the order they were pushed, so the first entry is the flow's opening step, not the one on screen. In the onboarding flow, after moving to "step_2", a single pause and resume sets `runningFlow.stepId` back to "step_1". Any analytics or action that reads the running step after a resume then works from the wrong step. The step shown is the last entry, so `onResume` should call `update(it, false)` with `queue.lastOrNull()`. Dropping the re-apply entirely would also avoid the bug. But the re-apply probably exists so that the manager's state comes back after something else has touched it while the activity was paused, so I keep it and pick the right element.

The second case is `popLastStep` when one presentation is in the queue twice. With intro, plans, intro pushed in that order, popping should drop the last intro and make "step_2" current again. My guess is that the pop looks the presentation up by equality, or takes the running step from the wrong entry, so the earlier intro is what gets removed or restored. That needs a look. Either way, the rule I want is position-based: remove the tail entry, and take the running flow from whatever is now the tail.

The third case is a view that outlives its step. The dialog step holds a `PLYPresentationView`. After the back press removes that step, the view object can still get a close action, and today that probably pops the flow a second time, taking the modal step out from under the user. A view should only act on the flow while its presentation is still the shown step. How that check is wired into the presentation view or the flow fragments still needs a look in those files.

In the test file, `setUp`-style launching keeps the built activity but throws away its controller. I'll hold it in a `lateinit` `ActivityController<PLYFlowActivity>` so the main flow test can call `pause().resume()`. I'll do that right after reaching step 2, then assert that `runningFlow?.stepId` is still "step_2" before tapping on.

For the stale view, I'll grab the single `PLYPresentationView` under the dialog step before pressing back. Once the modal step is back and the queue is intro, plans, I'll run a close action on that old view, idle the main looper, and assert the queue is unchanged. The session id check that follows still covers that the flow did not restart.

The queue-order case doesn't need UI at all. A separate test can build two `PLYInternalPresentation` instances, the second with `intro.copy(stepId = "step_2")`. It feeds first, second, first through `PLYFlowManager.update`, then asserts that `popLastStep()` returns true, that the queue is "flow_intro", "flow_plans", and that the running step is "step_2". That pins down both the removal position and the restored step. Using the same instance twice makes the test catch a pop that matches by equality.